The PlayerBridge interface declares generic method names (release, init, put, dispatch, respond…) and parameter types that don't match what RpcProvider actually implements. Its @Override methods such as applyConfig and saveConfig don't line up with the interface. The interface should declare the operations the provider really offers, so the code compiles and callers see meaningful names.

Today the interface lists release, init(Context, BridgeCallback), invoke, put, send, putAll, dispatch(BridgeMessage), update, get, post and respond(BridgeMessage). RpcProvider, which implements it, marks applyConfig(BiLog), putValue and saveConfig(BiLog) with @Override. Those signatures have no counterpart in the interface. I'll rewrite the interface to match the provider: start, initialize(Context, ProviderConfig), sendMessage, putValue, reportEvent, reportEvents, applyConfig(BiLog), setPlaybackOptions, getValue, saveValue and saveConfig(BiLog). I'll keep the declaration order and the parameter shapes. I could instead rename the provider's methods back to the generic names. But the provider's names describe what each method does, and initialize takes a ProviderConfig, not a callback, so the interface is what has to move.

The exception contract stays the same: only putValue, applyConfig and saveConfig throw JSONException, and the class comment needs to say so. Anything still calling the old names, or still passing BridgeCallback or BridgeMessage, needs a look, and those types may become unused. The key check is that RpcProvider compiles with every @Override resolving, and that each of the three methods that throw still declares JSONException.